MtgPushNotificationAd refers to the push-notification proto types through dollar-joined names such as MideVexProto$AdsPage and MideVexProto$PushNotificationParams. These read as separate top-level classes rather than as members of the proto's outer MideVexProto class, and they are out of step with the ad classes around it, which are moving to the MideVexProto.X form. The MBridge push-notification ad should refer to its page, placement, push-notification and media-view parameter types in that same form, so the module builds consistently against the proto classes. How the ad loads and which layout it picks must not change.

Today the class imports four dollar-named types and uses them in its constructor, in the local for placement.getPushNotificationParams(), and in the parameter lists of createBidAdView and createAdView. Why the dollar form was used is unclear. In Java source a nested proto message is normally written as Outer.Inner, and the sibling ads (MtgNativeExpressAd, PushNotificationAd, the Klevin, Baidu and UMeng bases, TtSplashAdapter) are all switching to MideVexProto.AdsPage and similar. Leaving this file on the old names would probably stop it compiling once the shared types settle on the nested form.

I will import only the outer MideVexProto class and qualify each use, for example MideVexProto.PushNotificationParams. I could instead import each nested class by name and keep the short identifiers. Qualifying is what the neighbouring files do, and it keeps the proto origin of each type visible in signatures that are shared with MtgNativeAdsImpl. Field access stays as it is: this file already calls getPushNotificationParams() and reads params.mtg by name. So, unlike the UMeng PushNotificationAd, no accessor or field renaming is needed here.

The main coupling is the two @Override methods. Their MtgMediaViewParams parameter has to match the abstract signatures in MtgNativeAdsImpl exactly. That base class, and its constructor taking AdsPage and AdsPlacement, still needs a look to confirm it uses the nested types too; otherwise the overrides no longer match and the build breaks. MtgPushNotificationView presumably takes the same params type, so it also needs checking.

Behaviour has to stay exactly as it is:
- A null push-notification params object, or a null mtg sub-message, still fails the ad and skips loading, leaving style at 0.
- Style 0 still maps to NotificationStyle.NOTIFICATION_BIG and any other value maps to NOTIFICATION_SMALL, in both view factories.
- The size argument is still not passed to the view.

A test should build the ad with a placement that has no push-notification params and assert it fails with INVALID_ARGUMENTS. It should then build one with a nonzero style and check that both factories produce the small layout, and that style 0 produces the big one.